When a player accepts a hunter bounty with interface selection 2 (tier 2), the random draw never lands on one of the outcomes that tier is meant to offer. The possible bounties come out less varied than intended. Every tier 2 outcome should be reachable.

In HunterBountyAcceptedProcedure, the tier 2 branch (Hunter_Interface_Selection == 2) sets bountyRandomizer with Mth.m_216271_ and bounds 0 and 1, then branches on the value, starting with bountyRandomizer == 0 for the slot-3 pool. That helper is probably an inclusive-range integer draw, so the current bounds only yield 0 or 1. The branching below probably has a case for 2 that the draw can never reach. I need to confirm both the inclusive semantics and the existence of that branch.

The smallest fix is to widen the upper bound to 2 and update the comment that documents the bounds. Reworking the branch conditions instead would change which pairings each value maps to. I also want to check the tier 3 and 4 draws for the same narrow bound, since they share the slot-3 pairing. A test should call the tier 2 path repeatedly and check that values 0, 1 and 2 each occur and that nothing falls outside that range.